Masters in the driver referral program cannot see their apprentices or the rewards each apprentice brought them. The app needs to load the master's apprentice list and a paged reward history from the Kraken API so that masters can follow their referrals inside the app.

KrakenApi already covers driver endpoints such as connecting to a master and toggling proof of delivery. It has nothing for reading a master's referrals. I need two calls. One is a plain GET of the master's apprentices, which returns a list of MasterStudentDriver. The other is a GET of the rewards, which is paged. Like the other calls, both take the bearer Authorization header.

The rewards answer, InvitedStudentDriverPage, carries its own nextPageQueryParams as a string map. So I pass the query as a @QueryMap rather than as fixed @Query parameters. That way the client stays unaware of how the server pages (cursor, offset or anything else), and the paged data source can use the map directly as its key. An empty map means the first page, and a null next-page map means the last page.

A test should check two things. First, that an empty map sends no query string. Second, that a returned map is echoed back unchanged as the parameters of the next request.